The love-frame tile click handler still uses the unclear adapter call `c()` and the old ad-controller accessor and `showInterstitial` call. The rest of the app now uses readable adapter names and one ads manager for interstitials. The handler should work the same way but match the rest of the app, so it builds and stays readable.

When the click animation ends, the listener works out `clickedPosition`. If the adapter's item count equals `FrameAssets.loveFrameUrls.length` plus `activity.assetOffset`, it uses the position as is. Otherwise it drops the ad slots before the tile, so 12 becomes 11 and 20 becomes 18. It then shows an interstitial whose callback calls `openGallery`. The count comes from `c()`, a name that says nothing, and the interstitial goes through `getAdController().showInterstitial`. The other screens now use `getItemCount()` and `getAdsManager().showInterstitialAd`, so this class probably no longer lines up with them.

I'll switch to `getItemCount()` and to `getAdsManager().showInterstitialAd`, keeping the same lambda and the `1` argument. I won't add a wrapper here, because every caller should use the same accessor. I still need to check that `getItemCount()` is the adapter's real count override, and that the new ads call runs the callback whether or not an ad shows. A test should cover the no-slot case (position kept as is), positions 12 and 20, and that the gallery opens through the callback.